When the XLS renderer builds the shared string table, two different cell texts whose hash values happen to collide are treated as the same entry. The second cell then points at the first cell's string, and the exported workbook shows the wrong text. This is silent data corruption in reports. Strings should be deduplicated only when the text is really identical and the formatting runs match. Genuine duplicates should still share one entry, and every use should still be counted as it is now.

Right now, when a string goes into the shared string table, the code joins the text pieces into sstText, takes its hashCode, and bumps stringTableUseCount. getStringIndex then walks stTable_List looking for an equal hash, and for a hit it compares the stored font list in stTable_FontList against the requested one. Only the int hash stands for the text. Any two different strings with the same Java hash, such as "Aa" and "BB", get merged, and the later cell silently reuses the earlier SST index.

The fix I want is small. I keep the hash as a cheap first filter, and store the joined text next to it in a new StringList, stTable_Texts, appended at the same point where the hash goes into stTable_List, so the indexes stay aligned. In getStringIndex, a hash hit counts only if sstText.toString() also equals the stored text. Swapping the whole list for a map keyed by string would mean reworking how the index positions and font lists line up, which is more churn than the bug needs. getStringIndex reads sstText directly rather than taking the text as a parameter. That only works if sstText is a field holding the current text when the lookup runs, and I still need to check that. The font-list handling stays the same, including the rule that a null list matches only entries stored without formatting runs. The comment above the hash computation should also say that the text is compared, not just its hash.

The new list has to be set up wherever the other string-table state is set up: in the constructor-side initialisation next to stTable_FontList, and in the method that copies the string-table fields into another renderer instance, so both instances share one table. A test should write two colliding strings like "Aa" and "BB" into separate cells and check that each gets its own SST entry and reads back correctly. It should also check that a true duplicate still reuses one entry while the use count still goes up for every use.